The application object's accessors have unclear names such as getConfiguration2, getCompany2 and initialize, so call sites do not say what they return or do. They should have descriptive names, and every caller in the app should switch over without any change in behaviour.

In UserFilesRecyclerViewAdapter, the AEAT certified badge is visible only when three things hold: the file is approved, or its original is, the account configuration enables AEAT certification, and FeatureFlags.AEAT_CERTIFICATION_ENABLED is on. The configuration is read through application.getConfiguration2(). That name says nothing about what it returns. It returns the DomainConfiguration, so renaming it getDomainConfiguration makes the call sites read correctly. The same goes for getCompany2, which becomes getCurrentCompany, and for initialize, which becomes signOut where it is used to log out.

A rename has to touch every caller, or the build breaks. Here that means a one-token change in this adapter's condition, with the boolean logic and both visibility branches left as they are. Other callers, such as the invoice and expense adapters, DomainChecker, AuthService and the fragments, need the same substitution. Nothing behavioural changes, so the check is that the project compiles and that the badge still appears only when all three conditions are true.